The class holding the join-by-code screen is called InventoryScreen2, a vague numbered name that says nothing about what it contains. Readers have to open it to learn that it holds the code-entry submission, session cards, labels and the open-status set. It should carry a name that describes the screen, and every caller should keep behaving exactly as it does now.

Today every caller reaches into InventoryScreen2 for its static helpers. CodeInputHandler calls submitCode from three paths: the value-change callback, the keyboard action, and the filtered input once its length reaches 5. Other callers use renderSessionCard, renderLabel, shortName, renderInventoryScreen and the openStatuses set. The "2" suffix hides what the class is for, so I am renaming it to JoinByCodeScreen. A deprecated alias or a forwarding class would keep two names for one thing, and a straight rename is cleaner.

Because these are static references, each call site has to be updated along with the declaration, so this touches many handler and lambda classes besides this one. I am keeping every argument list exactly as it is. In CodeInputHandler, the mode 0 call passes codeState before errorState, while the other two paths pass errorState first. That ordering is out of scope for a rename, but it probably deserves its own look. After the rename, I will search the project for any remaining reference to the old name, including strings and reflection. The useful check is that code submission, scanning and session-card rendering all behave as they do now.